The video recorder screen still relies on the app's own copies of the segment merger and the recording progress bar, and on the app's own storage helpers for free-space checks and the list of storage directories. The goal is to stop maintaining those duplicates and have the screen use the shared camera module's merger and progress view and the common storage and phone utilities instead. Users should notice nothing: the same free-space checks pick the storage location, segments land in the same temporary folder, and multi-segment recordings are still joined into one video before moving on.

Right now the recorder activity creates an Mp4parser from com.bridarex.library.recorder, registers itself through setListener, and joins the recorded segments with joinWithMp4parser when recordPathList has more than one entry. The progress bar and its State enum come from the same package. Before a segment starts, in both touch paths, it checks StorageUtil.getInternalAvailSize() against 20. Failing that, it checks StorageUtil.getExternalAvailSize() against 20. In that second case it builds the videotmp directory under the first entry of StorageDirUtil.getStorageDirs().

The need is to consolidate. The camera module under com.quatevex.zth_camera already has an Mp4parser in its util package and a ProgressView with State in its widget package. Size queries and storage paths are available from PhoneUtil and StoragePathUtil in com.elraro.util. I am switching the imports and not wrapping the new classes behind the old names. A wrapper would keep the duplicate package alive, and removing that package is the point. The imports for the old recorder classes and StorageDirUtil go away. StorageUtil stays imported, since the activity probably still uses it elsewhere, and I need to confirm that before dropping it.

The new Mp4parser does not use the same method names. Registration becomes setParserListener, and the join becomes mergeVideos, which takes the same path list and the same output path built from directory and sFilenameBase. That affects two places: where the parser is created and where recording finishes. The activity passes itself as the listener, so I still need to check that its implements clause and its callback methods match the listener interface of the new parser. If the callback signatures differ, the completion handling that hides the loading view and moves on would silently stop compiling or firing.

The storage checks map as follows. getInternalAvailSize becomes PhoneUtil.getExternalAvailableSize, and getExternalAvailSize becomes PhoneUtil.getSecondaryAvailableSize. Both use the same threshold of 20 and keep the same branch order. The naming looks inverted against the Chinese comment about internal storage. On Android, though, "external" usually means the primary shared storage, which is what the old "internal" helper most likely measured. I need to verify that the new helpers report in the same unit as the old ones. If one returns bytes or kilobytes where the old one returned megabytes, the 20 threshold changes meaning and recording could be allowed with almost no space, or blocked entirely. The same applies to StoragePathUtil.getStoragePaths: the code takes get(0) without a size check, as it did before. The first path has to be the same location StorageDirUtil returned first, or segments move to a different volume.

The single-segment rename path and the directory-creation logic stay as they are. Both press handlers need the identical edit, because the logic is duplicated between them. I will change both and diff them against each other afterwards so they stay in step.

For testing, I want the following pinned down. Recording two or more segments produces one merged file at directory plus sFilenameBase, and the activity's completion callback fires through the new listener registration. A single segment is still renamed and not merged. The storage branch is selected correctly when only the primary storage has room and when only the secondary one does. The progress view still receives State.START when recording begins.